The input controls that extend EmInputCtrl refer to their configuration node under different names. This security-code control calls it viewNode, the modify-edit control calls it config, and the advanced-edit control calls it ctrlNode. Anyone reading or changing these classes has to work out each time that these are the same thing. That makes copying logic between controls error-prone and review slower. All controls should use one consistent name for the node their base class provides. Behaviour must not change: validation, display, data keys and layout should all stay as they are.

Today this security-code control reads everything from `viewNode`. That covers the auto-load flag in `isValueValid`, the stock code, caption and title in `onShown`, and the width attribute used as the data key in `getData` and `setDataStorage`. It also covers the scale type in `applyStyle`, and the tooltip, progress, single-line mode and visibility while building its views. Sibling controls reach the same kind of node through `viewNode`, `config` or `ctrlNode`. Some of them, such as the text label's `getShowValue`, treat it as a `ViewNode`. The inconsistency is only a naming problem, but it spreads across every subclass of `EmInputCtrl`.

I want one name everywhere, and I'm settling on `ctrlInfo`. The base class probably exposes the node under that name once this work is done, and every subclass reads it directly. I could add per-class getters or local aliases and leave the fields alone. That would keep several names alive and only hide the mismatch. A straight rename of each reference is mechanical and easy to review. It leaves every condition, call and null check in place. `EmInputTextLabel` assigns the node to a local `ViewNode vn`, so the renamed member probably has to stay typed as `ViewNode` or a subtype. The local `vn` there is separate from the member and keeps its name.

I have to be careful not to change behaviour along the way. In `isValueValid` the guard stays "node not null and auto-load set". The comparison of the typed text with `dataLabel` is untouched. `getInvalidString` keeps its null guard and its empty-field message. `onShown` and `applyStyle` keep their early returns when the node is null. `getData` and `setDataStorage` still dereference the node without a null check, and that stays as it is; the rename should neither add nor remove guards. The only thing in these methods that changes is the name they read the node through.

Other files move with this one. Besides the text-label, modify-edit and advanced-edit controls, other controls probably also use one of the old names, and those still need a look. The same goes for the base class declaration and any code that assigns the node from outside. Code comments that mention the old name should follow too. The modify-edit control has one that refers to `config.getHeight()`, and it should read `ctrlInfo.getHeight()`. Any reflection or string-based lookup of the field name would not be caught by the compiler. That is worth searching for, though I probably won't find any.

The main safety net is the compiler. Once the base field has its new name, any reference left behind fails to build. That makes a partial rename hard to ship by accident. It does not protect against a subclass that declares its own field with an old name and shadows the base. I'll grep for `viewNode`, `config` and `ctrlNode` declared as fields in the subclasses, so that no stale copy stays in use next to the renamed one.

Tests should pin down that behaviour is identical. For this control, an auto-load node must accept only text that equals the shown code exactly, and a non-auto-load node must always be valid. `getData` must key the value by the node's width attribute. `setDataStorage` must fill the code label from that same key. `onShown` must prefer the stock code over the caption and reset the input to the title or to an empty string. A null node must make `onShown` and `applyStyle` return without touching the views. Similar checks on the sibling controls confirm that they read the node through the shared name.